On the Home tab, each button (the challenge, share and scan buttons) should show its word over the image that takes the tap. Today nothing checks this, so a layout change could hide a label or leave it blank unnoticed. The main-tabs test should fail whenever that happens.

The main-tabs test opens MainActivity and idles the main looper. It then checks only that fragments[0] is a visible HomeFragment before moving on to the other tabs. It never looks at what Home's buttons display. Each button is an image with the id challenge_icon, ivHomeShare or ivHomeScan, and that image takes the tap. The word is probably a sibling laid over it in the same parent. A label that is gone, hidden or empty would pass unnoticed.

I'll loop over the three ids. For each, I take the image's parent as a ViewGroup and read its child at index 1, which I assume is the label; I still need to confirm that order in the layout. The test asserts that this child isShown() and, as a TextView, has a length above zero. isShown() also covers hidden ancestors. That needs View and ViewGroup imports. Finding each label by its text would tie the test to the translations, so I match by position instead.